Paged entry grids do not work. When the grid asks the entry collection for the rows starting at some index, the collection only records the requested start row and page size in the root entity's entry info. It keeps the rows it already holds, so every page shows the same data. A paged entry needs a way to supply the rows for the requested page, so that moving between pages shows the correct rows.

At the moment fetchEntryRows gets the root entity, looks up or creates the EntryInfo under the element type's name, and sets startRowIndex and pageSize on it. Its comment says that all entry rows are in memory and only the batch is recorded. That holds for ordinary entries, but a grid that pages through data stored elsewhere gets no new rows. The collection has nothing to ask for the next batch. I want to keep the collection free of any ORM or model dependency, so I'll give it a transient BiFunction from (start row, row count) to a list of rows, set through a setter. The code that builds a paged entry can wire up where the rows come from. It's transient like dynamicObjectType and parent, so it isn't serialized with the data.

When a loader is set, fetchEntryRows first records the page info as it does now, then clears the collection and adds everything the loader returns. When no loader is set, behaviour stays exactly as it is, so collections that are entirely in memory are unaffected. I still need to check what happens if the root entity is null; the early-return path probably skips the load too. The loader may return fewer rows than requested on the last page, and that should be fine. A test should set a loader on the grid's entry, trigger a page change, and assert that the collection then holds the loader's rows, that EntryInfo records the right start index and page size, and that a collection without a loader keeps its rows.